On the forget-password page, tapping the send-verification-code button disables it. If the server answers without success, for example because no phone number was entered, the button stays disabled and the user cannot retry. After a failed send the button should become tappable again. The countdown should also stop once the page closes.

Right now sendVerifyCode disables sendVerifyCode_btn and clears mDisplaySecurityCodeRightNow before making the request. The button is re-enabled in only two places: onFailure, and the end of the countdown that reflashVerifyTime runs. A reply that arrives but does not contain "\"STATUS\":1" is neither a network failure nor a success. So nothing turns the button back on and the page is stuck. The simplest fix is to re-enable the button in the non-success branch of the success callback, and to update the comment so it lists that case too. Re-enabling before the request would not work, because it would allow repeated taps that send a second SMS.

The countdown loop also keeps running while mDisplaySecurityCodeRightNow is false. If the activity is destroyed mid-countdown, the thread probably keeps going. So onDestroy should set the flag to true. ActivityRegister has the same pattern and gets the same treatment. The test should tap send with an empty phone, assert the button is disabled, wait until it is enabled again, then enter a phone and check that the success toast appears.